The product transfer detail payload item is annotated with an unclear `b_2` annotation from `r8` rather than Gson's standard field-name annotation. So its JSON keys may not map reliably when parsing transfer details. It should use the same Gson naming as the other data models, keeping the same key names.

Right now `GetProductTransferDetailPayloadItem` marks each property with `@b_2("...")` imported from `r8.b_2`. The keys are productCode, productName, quantity, barcode, unitOfMeasure and isAstrasProduct. It is unclear what `b_2` is, and it is probably not something Gson honours. If the model is ever renamed or processed, nothing ties the properties to their JSON keys. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property with the same key strings. The property types and the null defaults stay exactly as they are, including the Double for quantity.

I am not introducing a new annotation or a custom adapter. The sibling models are being moved to `SerializedName` in the same way: `QuestionMaterialDTO`, `CancelledDocumentProductInfo` and `SktProductDetailData` from `b_2`, and the asdos inventory item from `JsonName`. This one should match them. The other still has to be checked for remaining `r8.b_2` imports. A test should deserialize a sample detail payload and check each field, especially that fractional quantities and isAstrasProduct come through, and that missing keys stay null.